When I open a category in my downloads, the app checks each entry's file to see whether it is still on the storage. If the list holds an article without sound, every entry after it is skipped. A program whose file was removed in the meantime keeps showing as downloaded. The check should cover the whole list while leaving soundless articles as they are.

The reload in DownloadSuccessListActivity goes over queryAppsByCategory's result and calls break on the first detail whose mType is 1. That entry keeps its stored status and progress, which is right because it has no media file. But every later entry in the query order is never checked against getSavedFilePath either. I can't just drop the mType check, because then an article with no file would be treated as missing. Changing break to continue keeps that entry untouched and still checks the rest. I'll also rewrite the comment so it no longer describes stopping the scan.

The test path runs through deleteSelected, and that needs a fix too. Its worker thread iterates the shared programs list. A reload on the main thread may clear and refill it during that iteration. I'll take a copy of programs on the calling thread before starting the worker and iterate the copy. The isCheck flags are read from the same ProgramDetail objects, so selection still works.

The test queues NEWS, the soundless BEES, WEATHER and SPORTS, and checks that the list shows all four in that order. It then deletes the saved file for id 12404, which is probably an entry past BEES. It selects NEWS in edit mode and deletes it, which triggers the reload. It should pin down that 12404's stored app status becomes 3 in DownloadDbAdapter, the value expected once the scan reaches an entry whose file is gone.